The application class sends the app-foreground, app-background and stop-bubble broadcasts using action strings typed out by hand, while the bubble service that receives them has to match those exact strings on its side. The notification channel id and name are also scattered rather than kept where the channel is created. A single typo or rename on one side would silently break the bubble behaviour with no compile error. I want each action string and the channel id defined in one place and referenced everywhere, with the broadcast values and behaviour unchanged.

Right now the application's `onStart` sends a broadcast built from the literal "br.com.calmezo.driver.ACTION_APP_FOREGROUND". `onStop` sends either "br.com.calmezo.driver.ACTION_APP_BACKGROUND" or "br.com.calmezo.driver.ACTION_STOP_BUBBLE_SERVICE", depending on `LocationService.state.value`. Every intent is limited to this app with `setPackage(packageName)`. `onCreate` creates the notification channel from `NOTIFICATION_CHANNEL_ID` and the literal name "Location Service". The underlying problem is that the sender and the receiver agree only by convention. Nothing ties these literals to whatever filter the bubble service registers, so they can drift apart without anyone noticing.

I want the receiver to own the action names, so they become constants on `BubbleService`'s companion. The application then refers to `BubbleService.ACTION_APP_FOREGROUND`, `ACTION_APP_BACKGROUND` and `ACTION_STOP_BUBBLE_SERVICE`. A shared constants file would also work. But the service is the side that defines what it listens for, and the application already imports from the service package for `LocationService`, so adding the `BubbleService` import follows the existing pattern. The receiver inside `BubbleService` also needs to switch its filter to these same constants, otherwise the duplication just moves. For the channel, I'm defining the public `NOTIFICATION_CHANNEL_ID` and a private name constant at the top of this file, next to where the channel is created. Whatever declaration of that id exists elsewhere now probably needs removing to avoid a clash, and its callers need checking so they still resolve.

The constant values must be exactly the old strings. Anything already matching those actions, and any existing channel on installed devices, should keep working, so I'm not renaming the id value. The `setPackage` restriction, the `LocationService.state` branch in `onStop`, and the order in `onCreate`, where the channel is created before the lifecycle observer is added, all stay as they are.

A test should pin down three things. The constants should equal their previous string values. `onStart` should send the foreground action. `onStop` should send the background action when `LocationService.state` is true and the stop action otherwise, with the package set in both cases.